Two doc comments in the chat pane class have lines that run past the line width used by the rest of the file. One is the class-level summary; the other is the comment on the busy/attached/voiceTurn/fillerSpoken flags. Please rewrap them to the file's normal width so they read and diff cleanly. Their wording and meaning should stay the same.

Two comments in ChatPane have overlong lines. In the class Javadoc, the sentence about streamed text growing one reply bubble sits on a line longer than its neighbours. In the comment on the boolean flags, the voiceTurn sentence and the start of the fillerSpoken sentence share one long line. Everything else around them wraps at a consistent width. This is formatting only: I keep every word and just move the line breaks. In the class comment, "reply" moves to the next line and "turn." ends up on a short line of its own. In the flag comment, the fillerSpoken sentence starts a new line.

No code changes here, so nothing about behaviour moves. The fields, the Listener implementation and the event handling stay as they are. The voice refactor in MainActivity is a separate tidy-up of its own code and touches nothing here. There is nothing for a test to check beyond the build still compiling. A line-length check, if the project has one, is probably the only thing that would notice.